When I ask the shipping consumer group provider for the consumer groups of a given user, I get the groups of whoever is logged into the current request. A basket's buyer then gets another user's groups, and shipping restrictions and prices keyed to consumer groups go wrong. It should return the groups of the user that is passed in.

Right now the method checks `user` only for null. It then calls `userGroupProvider.getCurrentUserUserGroupsByType(UnknownUserGroupType.INSTANCE)`, so the result depends on the session's user, not on the argument. The comment even says so. That is fine when the two are the same person. It breaks whenever a request acts on another user's behalf, for example when shipping is worked out for a basket whose buyer is not the requesting user. The fix is to ask the provider for `getUserUserGroups(user)`, which covers groups of any type, the same as the unknown-type lookup aimed to. The `UnknownUserGroupType` import is then unused and can go.

The existing null handling stays: a null result still gives an empty set. The Session and SessionMgr imports are probably still used elsewhere in the class, so I will check before touching them. A test should create a consumer group, add a buyer to it, and call `getConsumerGroupsByUser(Buyer)` in a request that does not belong to that buyer. It should check that exactly that group's ID comes back.